The observer adapter that the address list screen uses carries the unclear name `FunctionObserverAdapter2`. The name says nothing about what it is for or who uses it. Rename it so its purpose is clear, and update every place the address list screen wires its LiveData observers.

Today `observe2` in `AddressListActivity` wraps its Function1 handlers in `FunctionObserverAdapter2`. There are three of them: `ToastMessageHandler.INSTANCE`, a local `ListUpdateAction` lambda and `ErrorMessageHandler.INSTANCE`. The adapter's doc comment says it adapts a Function1 into a LiveData Observer so that shared singleton handlers can be observed. The trailing "2" tells a reader nothing. I am renaming the class to `AddressListFunctionObserver`, along with its constructor, and moving it, while leaving its body as it is. The null check on the function parameter and the `function` field stay unchanged, so behaviour does not change.

The other thing I could do is write lambdas inline, as the `getAddressDetail()` observer already does. That would drop the adapter's `FunctionAdapter` contract, which probably matters for observer equality, so I keep the class. All three call sites in `observe2` have to use the new name. Any other references elsewhere in the project still need a search. No new test is needed beyond confirming that the project compiles and the observers still fire.